The shared utils file lacks short helpers for showing, hiding and collapsing views, and for a plain dp-to-pixel call named dpToPx. Callers repeat visibility assignments by hand. The Float dp2px extension should sit with the other density conversions, not in this file.

Right now this utils file has top-level dp and dp2px functions that forward to DensityUtils.dp2px. It also declares a Float.dp2px() extension. There are no View visibility helpers, so every caller sets visibility = View.GONE and the like by hand. I want three tiny extensions, gone(), visible() and invisible(), each setting the matching View constant. I also want a top-level dpToPx(Float) that forwards to DensityUtils.dp2px the same way the others do. That needs an android.view.View import.

The Float extensions are moving next to DensityUtils. That file now declares Float.dp2px(), Float.dpToPx() and a Float.dp property. Keeping Float.dp2px() here too would be a conflicting overload, so it has to go. Callers that imported it from this utils package probably need their imports updated; I should check them. A test should confirm that each visibility helper sets exactly the expected constant, and that dpToPx returns the same value as dp2px for the same input.